The fragments that call the member savings-account list, the savings balance and the savings statement identify each request with a bare integer such as 15, 16 or 23. The same integers are repeated in the call sites and in each `OnResponse` switch, across several fragments. A reader cannot tell what a case handles without tracing it back to the call, and a typo or reused code would silently send a response to the wrong branch. These request codes should be given shared, named identities that every fragment uses, with no change to which response reaches which handler.

Right now this fragment calls `memberSbAcBal` with request code 15 and `acStatement` with 23, and its `OnResponse` branches on 15, 16 and 23. The 16 branch parses a balance, even though this fragment never issues a 16 call itself. The doc comment on `OnResponse` explains what 15 and 23 mean, which shows the numbers don't speak for themselves. The same literals show up in `AllFundTransferFragment`, `HomeFragment` and `EmiPolicyPayFragment`. Each copy has to agree with the others by convention only. `HomeFragment` uses 5 for its balance call where `AllFundTransferFragment` and `EmiPolicyPayFragment` use 16, which makes a named distinction even more useful.

The project already has `ApiConstants` in the Network package, with a `links` object holding keys like `KEY_OPEN_FROM` and `TITLE`. The natural home is a sibling `apiRequest` object there, with `MEMBER_SB_ACC`, `SAVINGS_BALANCE`, `SAVINGS_STATEMENT` and the others. I'll keep the same integer values so nothing in dispatch changes. Those values must be `const val`, because Kotlin's `when` can branch on non-constant values but should keep compile-time constants here. I could define private constants per fragment instead. That would keep the duplication the task is meant to remove, so I'm choosing one shared place. An enum would force changes to the `ApiResponse` interface and `ApiClient.callApi`, which take an Int. That goes further than this task needs.

In this file I'll import `ApiConstants` and replace the two call-site literals and the three `when` branches. I'll also drop the numbers from the doc comment so it doesn't go stale. The other fragments need the same treatment. `HomeFragment` also needs named `KEY_OPEN_FROM` values for its navigation bundles, and any destination that reads them has to compare against the same names. Each constant's value must match the literal it replaces, and no two codes handled by the same fragment may collide. A small unit test could assert the constant values and their uniqueness. Beyond that, I'll check that each fragment's balance and statement responses still land in the same branch as before.